The gallery thumbnail code calls Picasso's request builder through single-letter methods whose meaning is unclear. Nobody can tell how thumbnails are sized, cropped or shown while loading or on failure. The calls should use readable names, keeping the same thumbnail behaviour so the gallery stays maintainable.

In the adapter's bind path, camera tiles get a fixed icon. Items in the final `else` branch load `item.thumbnailPath` through `picassoInstance` with `networkPolicy(NetworkPolicy.OFFLINE)`, but the rest of the chain is `e()`, `a()`, `l(...)` and `d(...)`, and what they do is unclear. Judging from how they are used, `e()` and `a()` are probably fit and center-crop. The two calls that take `media_background_placeholder` are probably placeholder and error. I will write them as `fit()`, `centerCrop()`, `placeholder(...)` and `error(...)` so the chain reads as the sizing and fallback it is meant to be. I am not redesigning the request: the offline policy, the drawables and the `into(holder.thumbnail)` target stay as they are. The redundant null check on `thumbnailPath` is left alone, and a null path still needs to show the placeholder or error drawable.

The same letter-named calls probably appear elsewhere and need the same treatment. `MediaYoutubeFragment` has its request builder, its `Callback` overrides (`onError`/`onSuccess`) and its `ActionBar` calls, and other Picasso or support-library call sites still need a look. A test should pin down that a non-camera item produces a request that fits, center-crops, stays offline and uses the background placeholder for both loading and error states.